The adapter constructors wrap LazyKt.lazy results in an explicit (Lazy) cast. The call already returns a Lazy, so the cast is noise that makes the code harder to read and invites similar clutter. It should go, with behaviour left exactly as it is.

In the BlogsAdapter constructor, LazyKt.lazy(BlogDiffCallbackFactory.INSTANCE) is cast to Lazy before it is stored in lazyValue. The result is then kept in diffCallbackLazy, and its value, cast to BlogDiffCallback, is passed to the AsyncListDiffer. LazyKt.lazy probably already has Lazy as its return type, so the outer cast does nothing at compile time or at runtime. I drop that cast and keep everything else: the same factory, the same field assignment, and the getValue read at construction.

I keep the (BlogDiffCallback) cast on getValue(). The raw Lazy returns Object, so that cast is still needed to match the differ's constructor. The same redundant (Lazy) pattern appears in the other adapters, and some of them also have casts on binding fields. Those are cleaned up alongside this one. No test is needed beyond the project still compiling and the adapters building their differ as before.